Three problems in the pad connection code. On type F pads, signature windows left over from an earlier connection are not reliably cleared when a new connection starts. A device label whose buffer has an odd byte count can make label reading fail. On types E and F, or during init, a response length that was accepted stays set and can affect the next exchange. All three should behave correctly.

During connection setup on type F devices, the loop over `deviceInfo.getScaleFactor()` calls `setSignatureWindow(i, null)` to clear each window. That path goes through the new dispatcher, which knows nothing about windows an earlier connection left on the pad, so those windows are probably not really removed. I will build the removal command myself instead. It is a five-byte `OffsetBuffer`: 0xAA at offset 0, the window index via `putInt` at offset 1, sent with `sendCommandChecked` under command 0x90. This removes each index unconditionally and keeps the existing `STPadException` handling. I also want to check that `setSignatureWindow` keeps its normal behaviour for windows the dispatcher does know about.

The label scan advances `i` by two while `i < buffer.length && buffer[i] != 0`. If the buffer has an odd length and none of its even-indexed bytes is zero, `i` ends one past the end. `new String(buffer, 0, i, UTF_16LE)` then throws. Changing the bound to `i + 1 < buffer.length` stops at the last whole character. Even-length buffers scan exactly as before.

In the response-length check, the branch for `deviceInfo == null` or types E and F returns `OK` without resetting `lastResponseLength`. A stale value can then leak into the next wait. I will set it to -1 there, the way the exact-match path does. Tests should cover an odd-length label buffer, the bytes of the removal command, and that the stored length is reset after an accepted response on type E or F.